In the NMEA sources list, the connection icon beside each entry is sometimes wrong: after scrolling or a refresh, a row can show "fixed" for a source that is not connected, or the reverse. Each row should always show its own setting's current connection state.

Right now getView in NmeaSettingAdapter sets the info icon's background, ic_gps_fixed or ic_gps_not_fixed, only in the branch that inflates a new row. When a row is recycled, the holder is fetched from the tag and only the name is rebound. The icon keeps whatever the row's earlier setting had, so a recycled row can show another entry's connection state. The name binding already works on every call, so the fix is to do the same for the icon. I will move the isConnected check out of the inflate branch and place it after the holder is obtained on either path.

Clearing the icon when a row is recycled would only hide the bug, and redrawing each row per setting costs nothing here, so I prefer binding the icon on each call. A test should bind a row to a connected setting, then pass that same row as convertView for a disconnected one, and check that the icon background switches to the not-fixed drawable, then back again.